The click listeners in the menu, sharing, language and font settings code carry dead leftovers: local copies of fields that are never needed, and unused reads of SettingsFragment.DEFAULT_VALUE that keep an otherwise needless import. Clean these out so the handlers are easier to read, without changing behaviour.

In MenuClickListener.onClick, the method first copies this.kind and this.target into locals with the same names, which only shadow the fields. The sans serif branch also assigns SettingsFragment.DEFAULT_VALUE to a local defaultValue that nothing reads. That unused read is the only reason this file imports SettingsFragment. I'll drop the shadowing locals so the switch reads the fields directly. I'll also remove the dead defaultValue and the import. The fields are presumably assigned once in the constructor, so reading them directly should behave the same, but I'll check that neither is reassigned anywhere.

The same pattern appears in ShareVersesClickListener, the language dialog listeners, DialogTextSizeListener and the font listeners, so I'll clean them together. Where SettingsFragment is still used for other things, as in FragmentDialogClickListener, the import stays. The risk is low: if DEFAULT_VALUE is a compile-time constant, reading it has no side effects. Beyond a clean compile with no unused-import warnings, a test should confirm that each font click still stores the same "typefaceno" value and sets the same AdsInitializer.typefaceNo.